Several device tests each carry their own private reflection helpers for looking up a control on the current screen, reading a static text's string, reading arbitrary fields and fetching a sound slot's MediaPlayer. The copies differ slightly and pile up with every new test. These lookups should be shared by all the tests, so the tests stay short and a change to the game's internals gets fixed in one place.

Right now IntroSkipTest has a private player(slot) that reflects into SoundEngine's private static "players" array and returns one MediaPlayer. LaunchTest repeats the same thing and adds control(id), which calls UIScreen's non-public findByID on the current screen, plus a field walker. GermanLocaleTest and CreditsAndCoinBonusTest each write their own variant for reading m_szText. One looks the field up on the control's own class and the other on UIStaticText. The code is the same in spirit but forked. device.Flow is already the shared helper every one of these tests imports, so the lookups belong there as public static methods: control, field, text and player. The other option would be a new base test class, but that would force inheritance on Robolectric tests that only need static calls.

For IntroSkipTest the move is mechanical. I drop its private player and the MediaPlayer, Field and SoundEngine imports, and call Flow.player for eCoin and eMenu1. The shared field helper has to climb superclasses, because m_szText may sit on a parent class, and it should rethrow NoSuchFieldException once it reaches a class with no superclass. The tests should still pin the same things as before: the No answer leaves music and sound off, the coin slot has a player, and the menu click is not playing.